Buying points costs money, but the VIP and points screens have no way to ask the user to confirm a payment first. Users need a clear confirmation, with an icon that marks it as a payment, before an order for points is placed and paid.

Today VipDialogs holds the confirm dialogs of the VIP and points screens. Its existing helper takes a plain Context and builds a MessageDialog directly, and it returns false from a button callback. That fits simple yes/no prompts, but a payment prompt should look like the order confirmations used elsewhere. OrderConfirmDialog already draws that kind of dialog, so I plan to delegate to it rather than style another MessageDialog by hand. OrderConfirmDialog needs an Activity, so the new showPaymentConfirm takes an Activity rather than a Context. It passes title, message, confirm text, an onConfirm callback and an onCancel callback that defaults to a no-op. The dialogKey selects the icon, and callers pass the payment entry from DialogTypes.

The dialog leads into the new flow. createIntegralOrder in AGIntegralViewModel and its repository and API calls create an unpaid points order, paid either in the app or by QR code. The points screen still needs a look to call the dialog first and place the order only from onConfirm. A test should check that cancelling never creates an order, and that confirming calls onConfirm exactly once.